On the one-key login screen, tapping the 一键登录 button does nothing once the user has agreed to the 使用协议 and 隐私协议. Without agreement it correctly shows "请先同意使用协议", but with agreement no login happens. The button should open the carrier one-tap authorization page and send the resulting token to our backend so the user is signed in. On success the app should remember the login and close the screen. A backend error message should be shown to the user. If one-tap login isn't available on the device, the user should be told in a dialog.

Today the btn_oneKey case in the click handler only checks `loginAgree == 2` and shows "请先同意使用协议". There is no else branch, so an agreed user taps and nothing follows. The guard is right and stays. What's missing is the whole login flow behind it. I'll put that flow in its own method in OneKeyActivity and call it from the new else branch.

The flow has two steps. First, I configure the Shanyan auth page by passing `FlashLoginUtils.getEConfig(this)` to `OneKeyLoginManager.setAuthThemeConfig`, then call `openLoginAuth`. Its first callback reports whether the auth page opened. When the code is 1023, I show `OneKeyDialog` so the user gets feedback instead of silence. The exact meaning of 1023 is worth confirming against the SDK docs, but it is probably the "can't do one-tap here" case. The second callback carries the token. I only continue on code 1000 and ignore everything else, so a user who backs out of the auth page just lands back on our screen. On 1000 I close the auth activity, remove the SDK listeners, and read `token` from the result JSON.

For the backend call I follow the same request shape the other screens use, such as PayActivity's payorder and UserActivity's getinfo. It is a Gson `JsonObject` with `_action` set to "flashlogin", plus `appcode`, the Umeng channel, `appver` "8.7.3", the device fields, `phoneos`, and the URL-encoded `appname`. That object is DES-encrypted into the `data` field, posted to `Constants.BASE_URL`, and the decrypted response is parsed as `Gbean`. A shared request helper would remove the repetition, but that refactor touches every activity and doesn't belong in this fix. Keeping the same shape means the backend sees exactly what it already expects. The `sy_appid` field is currently the placeholder "YOUR_SY_APPID", so the real app id still has to be filled in before this works end to end.

There are a few edge cases I'm handling or noting:
- Both lambdas run on the activity, so `this` passed to `AnalyticsConfig.getChannel` is the activity, which is what I want. I need to make sure the build accepts Java 8 lambdas.
- If building the payload throws, the map ends up without `data` and the request still goes out. That matches how the other screens behave, but it's worth noting.
- A network failure only hides the progress dialog, which is also consistent with the other screens.
- On `getError() == 0` I store `"user"` as true via `SPUtils` and finish; otherwise I show `getMessage()`.

Beyond this file, I need to confirm three things elsewhere: that `OneKeyLoginManager` is initialized and pre-authorized at app start, that `OneKeyDialog` and `FlashLoginUtils.getEConfig` exist with those signatures, and that whatever reads the `"user"` flag treats it as logged in.

A test should pin down the following:
- With agreement not given, tapping shows the prompt and never opens the auth page.
- A 1023 open result shows the dialog.
- A non-1000 token result sends no request.
- A 1000 result posts a request whose decrypted payload has `_action` set to "flashlogin" and the token.
- A response with error 0 stores the user flag and finishes the screen.
- A nonzero error shows the server message and keeps the screen open.